UiDispatcher.postRunnable tags the messages it posts to the UI handler with a bare number, 1108. Code elsewhere that needs to recognise these delayed-post messages has nothing shared to match against. The tag should come from one named definition so the two sides cannot drift apart.

Right now postRunnable gets the UiHandler, wraps the runnable in a Message, and sets what to the literal 1108. Then, depending on the boolean, it sends the message to the front of the queue or posts it normally. The number has no name. Anything that filters or recognises these messages, probably on the message-pump side, has to hard-code the same value, and a typo or later edit would quietly break the match. MessagePump already sits in fr.pcsoft.wdjava.core.util, and I want its WHAT_DELAYED_POST constant to be the single place that defines this tag, so I'll reference it here and import MessagePump.

I still need to check that WHAT_DELAYED_POST really equals 1108, or that every consumer compares against the constant, so behaviour stays the same. I also need to search for other places that use the raw 1108. Nothing else changes: the front-of-queue branch and the handler lookup stay as they are. A test should post a runnable both ways and assert that the message's what equals MessagePump.WHAT_DELAYED_POST.